Tapping a row in the recently watched videos list sometimes plays the wrong video. This happens after the list updates and rows shift without being rebound. The tap should always play the video the row shows at that moment, at its current place in the list. The series list has the same problem and needs the same fix.

Right now onBindViewHolder builds the click listener from the position it is given at bind time, and the listener passes that fixed number to recentVideoClickCallback.playNewVideo. That number indexes the fragment's recentVideoList. ListAdapter can move rows when a new list arrives without calling onBindViewHolder again. A moved row then keeps its stale index, and the tap opens a different entry. I'll give the listener the ViewHolder itself and read holder.bindingAdapterPosition when the click happens. That value follows moves. I could rebind on every change instead, but that defeats the diffing. A tag-based lookup is also possible, but the callback takes an index.

One edge case is a tap that arrives while the row is being removed, or before the layout settles. In that state bindingAdapterPosition is RecyclerView.NO_POSITION, so I skip the callback rather than pass -1. SeriesAdapter has the same bind-time capture and gets the same treatment. A test should submit a list, then submit a reordered one, click a moved row, and check that playNewVideo receives that row's new index.